Each subscription screen formats prices through a different PreciseMath helper, and the names are unclear or cryptic (formatPrice, formatAmount, f, e, toPriceValue, roundValue). The same product price can appear differently on the weekly, lifetime and yearly screens, and analytics events such as Pay_Success and purchase_vip receive values shaped in screen-specific ways. I want every paywall to use one shared way to format a fallback display price and one shared way to produce the purchase-event value. Screens should then agree with each other, reports should be comparable, and the helpers should be clear to anyone reading the billing screens.

This activity builds the weekly and lifetime price text by replacing the literal "$3.49" in R.string.subs_week and "$24.99" in R.string.subs_life. For Play products with SkuDetails available, the replacement is skuDetails.getPrice(). Otherwise it is the product's getCurrency() followed by PreciseMath.formatPrice applied to String.valueOf(getPrice()). On purchase success, Pay_Success gets its "value" from formatPrice. The second event, purchase_vip for plan 2 or purchase_consume otherwise, gets its value from PreciseMath.toPriceValue. The local comment already points out that the two events go through different helpers.

The problem is not confined to this screen. SubsSexyActivity does the same fallback replacement through formatAmount, SubsYearActivity uses helpers named only f and e, and SubsLimitActivity feeds roundValue to one logger while its reporter gets roundString. So PreciseMath has grown several overlapping formatters. Reading the call sites, there seem to be only two real needs: a fixed two-decimal string for display and for the Pay_Success value, and a rounded value for the purchase_* logger events. Having four or five names for those two jobs is why the screens drift apart.

My plan is to give the display and Pay_Success role a name that says what it does, formatTwoDecimals, and to send every purchase_* value through the existing roundString. I'm choosing the two-helper split over a single helper because the two events deliberately report different shapes. Collapsing them into one would quietly change what one of the analytics pipelines receives. I'm also choosing it over keeping formatPrice and toPriceValue as they are, because that would leave the other screens on their own variants. I should confirm that formatPrice, formatAmount and f all produce the same output as the new two-decimal helper. I should also confirm that toPriceValue, roundValue and e match roundString, or at least that any difference is acceptable. I infer they were meant to be equivalent, but the bodies need a look before I delete any of them.

Some things stay as they are. The Play path still shows skuDetails.getPrice() untouched. The trial check against "P3D" is unchanged. Currency is still hard-coded to "USD" in the events, and the currency symbol used for display still comes from getCurrency() here and getCurrencySymbol() elsewhere. The input is still String.valueOf of the product's price, so the helpers keep receiving whatever string the number produces. That input can be a long binary-fraction tail, a whole number without decimals, or possibly exponent notation for unusual values. The new helper has to handle all of these the same way the old ones did.

Beyond this file, every caller of the retired names has to move over. That covers the screens above and probably others not yet checked. After that the old methods can go, so that nobody reintroduces a screen-specific variant. The comment above the purchase_* block still names toPriceValue and formatPrice, and it will be stale afterwards, so it needs a look.

Tests on PreciseMath should fix the exact output of both helpers. Useful inputs are an already two-decimal price like "4.99", a whole number like "5.0", a value with many fractional digits, and a value that sits on a rounding boundary. Together these pin down rounding direction and trailing zeros. A check that the weekly and lifetime fallback strings match across screens for the same product would catch future drift.